After a rotation or other activity recreation, the contacts tab ends up holding duplicate pages: the restored default and group pages remain, and a fresh pair is stacked on top. The container should come back with exactly one default page and one group page, and page switching should keep working.

Today initView in PageContainer2 always builds a new PageContactsDefault and a new PageContactsGroup. It adds both to contactContainer in one child transaction and hides the group page. When the activity is recreated, the child fragment manager has already restored the earlier pages, and initView runs again because the view is rebuilt. So a second pair gets added. The fields also point at the new instances, not the restored ones.

I'll give each page a tag when adding it, "all" and "group". At the start of initView I look both up with findFragmentByTag and assign them to the fields. If the default page is found, I return early and skip the transaction. The restored manager also keeps the hidden state of the group page, so I don't re-hide it. Checking savedInstanceState would be another option, but the tag lookup ties the decision to the pages that actually exist. A test should recreate the activity on the contacts tab and check that the container's added children are exactly [PageContactsDefault, PageContactsGroup].